The Guide thermal service implementation covers only a few operations: device info, peripherals, palette and scene. Most of what the app needs from a Guide thermal device is still missing. It cannot read the firmware version, OSD, storage, light, super power save, compensation, language, date and time patterns, device clock, units, PiP or image location. It cannot list or delete recorded files. It also cannot change any of those settings. Each operation should talk to the device's HTTP API and hand back domain models, so that the app's thermal screens can show and edit the full device configuration.

Today `GuideServiceImpl` holds an `HttpClient` and a `Logger` and implements only a small part of `GuideThermalService`. It has a file-name based call, whose doc warns that the name is inserted into the URL path as given, plus the device info and peripheral requests. The imports show the existing style. A call wraps a `suspendCoroutine` around a `CoroutineScope(Dispatchers.IO).launch`, and in that launch it resumes with the mapped result or with the caught exception. The remaining interface methods are probably declared already, or are being declared together with this work. Either way, the class needs an override for each of them.

I will follow the pattern already in the file rather than introduce a new one, so every operation reads alike. Simple reads such as storage, light, super power save, compensation, language, date and time patterns, device time, units and PiP can use ktor's typed `get<Dto>` and then call `toDomainModel()`. The version, OSD and image location responses may contain keys that the DTOs do not declare. For those I read the body as text and decode it with a private `Json` instance configured with `ignoreUnknownKeys = true`, through one small `processResult` helper. The version payload arrives wrapped, so I unwrap it through `.value` before mapping. Device time needs no domain mapping at all, so `requestDeviceTime` returns the raw `Long`. Super power save maps to a plain `Boolean`.

The file list is the awkward one. Sometimes it is a bare JSON array, and sometimes it is an object that wraps the array in `value`. I try the list form first and, on any exception, fall back to the wrapped DTO. I am aware that this catch also swallows a network failure and triggers a second request. If the second attempt fails, that exception is what reaches the caller, which at least keeps the failure visible. I build that URL from scheme, host and path constants in a companion object. Most other calls still carry the full address literally. Changing the device address therefore means touching every one of them, and that is worth consolidating later.

The setters PUT JSON bodies with `ContentType.Application.Json` and request an `HttpResponse`, so no reply body is deserialized. They resume with the argument they were given, not with anything read back from the device. Some endpoints take strings where booleans would be expected. The light work and charge flags go out as "on"/"off", super power save as "on"/"off", and the range finder as the text "true"/"false". `deleteFile` issues a DELETE against the files path and resolves to the file name. Like the existing call, it interpolates the name unencoded. Each branch must resume the continuation exactly once. The try/catch guarantees that, because without it a failed request would leave the caller suspended. The launch runs in a fresh scope, so cancelling the caller does not cancel the request. I am noting that rather than fixing it here.

Other pieces have to exist for this to compile. These are the new DTOs in the `dto` package, with their `toDomainModel` extensions, and the matching domain models: `VersionInfo`, `OSD`, `Storage`, `Light`, `Compensation`, `Language`, `DatePattern`, `TimePattern`, `Units`, `PiP`, `ImageLocation` and `ThermalFile`. I still need to check that each DTO's constructor matches how I build request bodies. `LightDto` takes work, charge and brightness, and `RangeFinderDto` takes a `rangeFinder` string. I also need to check that the client has a JSON serializer installed for the typed gets and the PUT bodies.

Tests should run against a ktor mock engine. The version response should be unwrapped, and an extra key in the OSD and image location bodies should be ignored. `requestFiles` should parse both the bare array and the wrapped form. The light and range finder bodies should serialize to the expected strings. Every setter should return its input on a 200 and rethrow when the engine throws. `deleteFile` should hit the files path with the given name.